The view-animation classes this file uses (the animator factory, the builders, the animation items and the interpolator factory) now live in a shared core package. Other modules are being moved onto it. This file still imports them from the old share package, so it needs to point at the new core locations to compile and stay consistent with its neighbours.

Right now the file pulls ViewAnimatorFactory, AnimationBuilder, AnimatorBuilder, AnimatorSet2, InterpolatorFactory, AlphaAnimationItem, AnimationItem and ScaleAnimationItem from app.share.anim.view. Sibling files are being moved onto app.core.anim.view, where ViewAnimatorFactory, AlphaAnimationItem and FloatAnimation now come from. The interpolator factory sits one level deeper, under interpolator.preset, so I can't just swap the package prefix. I'm only changing imports. The classes should keep the same simple names, so the body should still compile if their APIs match, though I still need to confirm that against the core versions.

TranslationAnimationItem stays on app.share.anim.view.item. I'm leaving it there because I haven't confirmed a core equivalent exists. If the core AnimationItem is a different type from the share one, mixing it with a share-side TranslationAnimationItem may not type-check, so I need to look at that. Beyond that, the test is simply a clean build of this module, and ideally a quick look that the animations still play the same way.